The touch and drawing code in the word-search grid layout uses names that misdescribe what they do, which makes it hard to read and review. The method called on every finger move sounds like a yes/no check, but it returns nothing and updates the selection state. The hit-test helper has a name about an "X axis", yet it returns a flat cell position. A couple of local variables also have confusing names. I want these names to say what the code does, with no change in how selection, hit-testing or highlighting behaves.

Today the ACTION_MOVE branch of the touch handler calls isNewSelection(x, y). That method is void. Its doc comment says the first move anchors the selection on the cell under the finger, and later moves measure from that cell's centre with dy negated. So it mutates pencilOffset and pencilOffsetRect, and despite the "is" prefix it is not a predicate. I'm renaming it updateSelection. point2XAxis does a linear scan over cols * cols cells with containsPoint and returns the index of the first hit, or -1 when nothing is hit. That index is a flat position, not an axis value, so pointToPosition fits better. The anchoring code already checks for index >= 0 on its result.

I considered making isNewSelection actually return a boolean to match its name. That would change behaviour and the call site for no benefit, so renaming is the better fix. The same thinking applies to the locals. In the word-highlight drawing code, getLetter holds a Rect from getLetterBounds and reads like a method call, so it becomes letterBounds. In the method that collects views under the pencil, coordinated and coordinated1 hold the position list from findCoordinatesUnderPencil and each entry of it, so positions and position read naturally. I'm leaving findCoordinatesUnderPencil and findChildByPosition alone to keep the change narrow.

Both renamed methods are private, so their only callers should be in this class. I still need to search the project, including any reflection or string references, to confirm nothing else uses the old names. No logic, bounds or the -1 sentinel changes. A test, if one exists or gets added, should pin down that a drag still anchors on the first cell hit. It should also check that a touch outside every cell leaves pencilOffset null, and that highlights still draw centred on the word's starting cell at the same angle.